The sign-in and account-update flows launch activities with bare request codes (539 and 540). Callers need to match these codes in onActivityResult, but the values are undocumented literals. The codes should come from one shared, named place so callers can rely on them.

Today the login flow starts either SilentActivity (when isSignedIn) or LandingActivity with startActivityForResult using the literal 539. It uses 539 again on the failure path after calling activity.onError. updateAccount launches SilentActivity with ACCOUNT_UPDATE and the literal 540. Any host app handling onActivityResult has to hard-code the same numbers, and nothing ties the two sides together. I will reference constants on IAMConstants, TOKEN_REQUEST_CODE and UPDATE_ACCOUNT_CODE, instead of adding private values in this class. IAMConstants already holds InvisibleFlow, so it is the obvious shared home, and consumers can import it.

Those constants need to exist in IAMConstants. Since no other code file is touched, they are probably already defined there. I still need to check that their values are 539 and 540, so that existing callers matching on the raw numbers keep working. A test should assert that both launch paths in the login flow and updateAccount pass those constant values, and that the constants equal 539 and 540.